The settings screen's view-binding code casts the result of every view lookup to its widget type (TableRow, TextView, EditText, SwitchCompat, Button, RadioButton, Spinner, Switch). The same casts also show up in the password dialog and in a few other fragments. With the current support/AndroidX APIs these casts are redundant, so the IDE and lint flag every one, and the bind method is noisy to read. I want these redundant casts gone across the fragments, with no change in behaviour: every field still gets the same view by the same ID.

Today bindControls in SettingsFragment fills several dozen fields by calling view.findViewById and casting each result to the field's type: table rows, text views, edit texts, radio buttons, spinners, compat switches, a plain Switch and buttons. The password dialog later in the file does the same thing when it pulls the EditText out of the inflated alert_dialog_edit_text layout. Every one of these casts only restates the type of the variable on the left.

The reason they can go is that findViewById is generic in its return type on the APIs this project probably compiles against (compileSdk 26 or later). The compiler infers the target type from the assignment. The cast adds nothing at compile time, and at runtime the unchecked generic cast ends up at the same checkcast. A wrong ID/type pairing would still fail with a ClassCastException at the same point. Behaviour is therefore unchanged. This is also why lint and the IDE report them all as redundant. I should confirm the compile SDK level before relying on this, because on an older SDK the bare calls would not compile.

I am only dropping the casts. I am not moving to view binding or a binding library, even though the long list of lookups invites it. That would change how fields are declared and initialised and would touch the layouts, which is far beyond a warning cleanup. I am also keeping the field names and the order of assignments exactly as they are, so the change stays purely mechanical and easy to review. A few lines have a double space after the equals sign (swPrintTicket, swEnableCashmatic, swCashmaticEnableHTTPS). I am leaving that spacing alone rather than widening the scope.

One edge case is the final local editText in the dialog. It is declared with an explicit EditText type, so inference still works there. Where the receiver is a plain local View, such as viewInflated, inference also works, because the generic is on the method, not on the receiver. swLogisticMode is a plain Switch rather than SwitchCompat, and inference handles that the same way. Nothing here uses findViewById in an argument or expression position where the type could not be inferred. In that situation I would need an explicit type witness or a cast, so it is worth a quick scan.

Other places get the same treatment for consistency. The lock-time password dialog in TablesFragment, and bindControls in ReportsFragment with its ListView and Button, have the same redundant casts. In ContactsFragment the cast to Button on the ViewHolder's btDelete field is also redundant, since that field is presumably already a Button. The cast to ContactsAdapter.ViewHolder has to stay, because getTag returns Object. I should grep the rest of the project for other casted findViewById calls so the warning disappears everywhere and not just in these fragments.

There is no new logic to test. The meaningful checks are that the project compiles and that the settings screen, the reports screen, the tables unlock dialog and the contacts delete-button flow still open and behave as before. A smoke or instrumentation test that inflates SettingsFragment and asserts that a handful of bound fields are non-null and of the expected types would confirm the lookups still resolve. Lint should now report no redundant-cast warnings for these calls.